In the landscape settings panel, two local variables have names that mislead readers. The value built for sharing is called a "config" although it is the content being shared. The brightness reading is called "brightInt" although it is not an int, since it is converted with toInt() before use. Rename both so the code reads accurately, with no change in behaviour.

The share handler builds a value with ShareContentBuilder.build(curInfo) and stores it as shareConfig before passing it to ShareManager.share. The name suggests a settings object, but it comes from a content builder, so shareContent fits better. In the show path, BrightnessUtil.getBrightness(context as Activity) is stored in brightInt. Because the next step calls toInt() on it, the value is probably not an Int at all, and the name is misleading. I am renaming it to brightness. Both names are local to their blocks and each is used once afterwards, so each rename touches only the declaration and that one use.

This is a naming cleanup only. The calls, their arguments and their order stay the same, and so do the tracking calls and the unscaled brightness progress. The missing-activity early return and the Activity cast also stay as they are, even though the comments point out risks in them. Changing those would mean a behaviour change, which is out of scope here. No test is needed beyond confirming that the class still compiles and the panel behaves as before.